The memory and disk usage percentages in MachineInfo can fail with an ArithmeticException instead of returning a value, depending on the precision of the used and total GB figures. Both should always give a whole-number percentage string, and still an empty string when the total is zero.

Both percentage methods currently call divide(total, 4), which picks the deprecated overload where 4 is a rounding-mode constant (half-up), not a scale. So the quotient keeps the scale of used × 100, which depends on how the GB values were built. Then setScale(2) is called with no rounding mode. If that scale is above 2 and any digit past the second place is not zero, the call throws ArithmeticException. If the scale is 0, the quotient is already rounded to a whole number before intValue runs.

I'll give divide an explicit scale of 4 with RoundingMode.HALF_UP and give setScale(2) the same rounding mode. The code stays in BigDecimal, with no int or double maths. One behaviour shift is that intValue now truncates a four-place quotient, so a value like 49.6 probably reads 49% where it may have read 50% before. The zero-total guard stays as it is. A test should cover a zero total returning "", used and total values with several decimal places not throwing, and a plain case such as 3 of 4 giving "75%", for both memory and disk.